The Object[] parameter of deploy_0 is named differently from one startup task to the next: "results" in most, "endpoints" in the ResTEasy Reactive endpoint setup. A reader cannot tell these are the same shared array. Every task should use one name that says what the array holds.

In this startup task, deploy_0 takes the StartupContext and an Object[] called "results". The caller creates that array with $quarkus$createArray() and passes it in. This method only reads config mappings through SmallRyeConfig.getConfigMapping, so the name has no effect on behaviour. The problem is only the label. In the endpoint setup task the same kind of array is called "endpoints", and the comments there explain that it carries objects between deploy_0, deploy_1 and deploy_2. "results" and "endpoints" both suggest something narrower than a general slot array for recorded objects. I am choosing "recordedObjects" and using it everywhere.

Because it is a parameter, renaming it does not change any call site. Every use of the parameter in the method body still has to be renamed, and the doc comments that mention endpoints[0] have to be updated too, or they would name a variable that no longer exists. The same rename is needed in the other Vertx, VirtualThreads and HTTP processor tasks. A test only needs to confirm that everything compiles and that startup behaves exactly as before.